Teacher names on class and grade screens are joined by several different helpers: UIUtils.getTeacherNameString, ListViewHelper.joinNames and StringUtil.joinNames. Each screen can end up formatting the list a little differently, and the duplicates are hard to maintain. All of them should go through one shared teacher-name join, with the separator chosen by the caller. The bold-text helper naming should also be made consistent.

Today this adapter bolds the grade and class name TextViews with a single TextViewUtil.setBold call that takes both views. It fills the teachers field with UIUtils.getTeacherNameString on the raw "teachers" value from the row map. Other screens use ListViewHelper.joinNames or StringUtil.joinNames for the same job. I want one teacher-name joiner in StringUtil that takes an explicit separator. Every list adapter and activity then calls it, and the old helpers can probably go. Here I pass "/" as the separator. I am assuming "/" is what getTeacherNameString produced, but I still need to confirm that, so the rows keep looking the same. The map value is untyped, so I cast it to List. I should check how the new helper treats a null or missing list, and a teacher entry without a name.

For bolding I am moving to makeBold, which I call once per view. That means two calls here, not one call with two views. The other adapters (SignatureCalendarListAdapter, TimeTableAdapter, GradeSelectAdapter), GradeDetailActivity and CalendarClassEditActivity also need the join call switched, and their imports updated where UIUtils or ListViewHelper is no longer used. A unit test should pin down the join for an empty list, a single teacher, and several teachers with each separator.